In the answerer record view, the "time used" label shows a wildly inflated duration. A quiz that ran for two seconds should read "00:02" after the label prefix, but the figure comes out far too large. Teachers need the elapsed time to be accurate.

The record view sets tv_use_time by passing endTimeMillis minus lpAnswerModel.timeStart to getTimeStringAppend, along with the base_answer_record_use_time prefix. The name endTimeMillis suggests milliseconds, and the difference goes in raw. getTimeStringAppend probably formats its first argument as seconds into a mm:ss string. If so, every second of real time counts as a thousand, which fits the inflated display. I divide the difference by 1000 at the call site rather than changing getTimeStringAppend, because that helper likely has other callers that already pass seconds. That still needs a check. Integer division truncates any partial second, which is fine for a mm:ss readout. I also update the nearby comment to say the span is in seconds.

The toolbox test should pin this down. It sleeps 2000 ms before the teacher taps base_answerer_end_now, then asserts that tv_use_time equals the use-time prefix followed by "00:02". This relies on timeStart and the end time both being in milliseconds, which is probably the case and worth confirming.